When a creature dies, or when the user presses r to clear the world, its audio output keeps running in the background. Over a long session these leftover lines pile up. Separately, a freshly created creature can come out with a skin value of 0, so it draws as an empty colour. Dead and cleared creatures should fully release their audio output, and every new creature should get a real skin colour. The tests should check both outcomes, not just whether a creature has gone quiet.

Today `populate` removes dead creatures from `myCreatures` without stopping their `minim`, and `killAll` only calls `silence()` before clearing. So the line-out behind `voice.out` goes on, merely quieter. `populate` also skips the element after each removal, because it does not step `i` back. The death test checks `sounds(c, false)`, which asks whether the creature is audible, not whether its output has ended. In the `Creature` constructor's even-length branch of `colorStr`, `etnicity` is appended but `skin` is never set, so it keeps 0.

I'll stop `voice.minim` at both removal sites. In the constructor I'll derive an opaque `skin` from `colorStr.hashCode()` with the alpha bits forced on, so it can never be 0. A few nearby faults come with it: `setAmp` must reach `carrier`, the `sides` cast has to wrap the whole mutation term, and `timeMating` needs a floor of 1, since `matingRules` uses it as a modulus.

For the tests, "released" means the line's thread has ended. `AudioSource` keeps that thread in a private `stream` field, so the helper reads it by reflection, joins it for up to five seconds, and checks that it is no longer alive. The death test switches to that check. The r-key test holds onto its creature and asserts it is released once the list is empty. To pin the skin fix, I'll build 40 creatures, stop each one's `minim` right away so they don't pile up, and assert `skin` is non-zero, reporting the mutation in the failure message.